In CutActivity, the image view's display type is set through the fully qualified ZoomImageView name. This makes the call hard to read and out of step with the file's normal imports. Readability should improve while the cropping behaviour stays exactly as it is.

Right now CutActivity calls setDisplayType on imgCut with a fully qualified reference to com.stark.imgedit.view.imagezoom.ZoomImageView.DisplayType.FIT_TO_SCREEN. Every other class the file uses comes in through an import. The inline package path makes this one line long and noisy, right next to the comments that explain why the image is fit to the screen with scaling turned off. I'll add a normal import for ZoomImageView and refer to ZoomImageView.DisplayType.FIT_TO_SCREEN by its short name. I could import the nested DisplayType directly instead, but qualifying through ZoomImageView keeps it clear which view the enum belongs to.

This is purely a source-level tidy. The resolved type is unchanged, so setScaleEnabled(false) and the posted bitmap-rectangle read behave as before. Nothing new needs a test. I only need to check that no other ZoomImageView type clashes with the new import, and that the project still compiles. FilterActivity has the same qualified call, so I'll clean it up the same way for consistency.